The bookmark tests cover a successful migration of old bookmarks, but two risky paths have no coverage. First, if the migration's store transaction fails, the old bookmark database must survive so the migration can run again on the next start; today nothing checks this, and losing that file would lose users' bookmarks. Second, with the tracker enabled, re-collecting a bookmark whose stored card has a null url must still succeed as an add. Both behaviours need tests so a regression breaks the build instead of reaching users.

The existing migration test seeds the legacy SQLite database with two rows, runs `BookmarkMigration` against the test store's `objectBox`, waits for the listener, and then checks `isCollected` and the headlines. Only the happy path is exercised. The promise that a failed migration keeps the legacy rows lives in the migration code, and no test would catch the file being deleted before or despite a failed write. I can add a failing run to that same test, before the successful one. That also shows a later start still migrates everything.

To make the store transaction fail without mocks, I can build an `ObjectBoxManager` whose `boxStore` comes from `BoxStoreModelFactory.builder()` on a throwaway directory under `cacheDir` and is closed at once. Any transaction on it should throw. After `migrate()` on that manager, `dbFile` must still exist. The successful migration that follows then checks that nothing was partly consumed: "old1" is collected, "old2" is not, and the headline list is still correct. This needs imports for `ObjectBoxManager`, `BoxStoreModelFactory` and `java.io.File`.

The second test covers the tracker. When `Tracker.configure { }` is called, collecting reports the card's url. A card stored with `"url":null` written out, which is how the migration stores it, is probably where a non-null assumption would fail. The test adds "n1" with such a card, removes it, and then collects it again with `cardItem = null`. The re-add then has to fall back on the stored card rather than a fresh one. The test asserts that `addOrDeleteCollect` returns `BookmarkOpType.Add` as its second value and that `isCollected("n1")` is true. It still needs checking whether turning the tracker on leaks into other tests in this class. If it does, it may need resetting.